The game history list is capped at 102 entries, but the cap currently throws away the newest records and keeps the oldest ones. Since histories arrive newest first, players lose recent rounds from their history view. The cap should keep the most recent entries.

Today there are two places in XDJPGameWssManagerImpl that emit to _histories. One is the initial history handling, which uses historyVal.histories. The other is the historiesRsp branch, which adds historiesRsp.histories into historyValues. Both trim with takeLast(102). The existing comment says this is "keeping the tail". The list is ordered newest first, so the tail is the oldest records. Whenever the count goes over 102, the latest rounds are the ones cut.

The fix is to switch both call sites to take(102), which keeps the head, and to update the comment so it states the ordering assumption. I'll leave the list order alone. Reversing it would move the problem onto whatever consumes _histories. I should still check that historyValues, after addAll, really stays newest first: if new items get appended after older ones, taking the head would be wrong in that branch. Lists with 102 or fewer entries come through unchanged either way.

A test should feed in more than 102 entries ordered newest first and assert that the emitted list is exactly the first 102.